The three helper classes behind GetAndSaveGeoUseCase are named GetAndSaveGeoUseCaseBuild1, Build2 and Build3. These numbered names say nothing about what each class does, so the flow pipeline and the note on the key are hard to follow. Each class should get a name that states its role.

Right now invoke() builds a flow in three stages. GetAndSaveGeoUseCaseBuild1 runs inside flow { } to fetch the country code. GetAndSaveGeoUseCaseBuild2 handles errors in catch and emits nothing, so a failed request stores nothing. GetAndSaveGeoUseCaseBuild3 runs inside flatMapConcat and writes the code under geoCodeKey. The numbers only give the order. The KDoc on geoCodeKey says "the writer in Build3", which means nothing unless you open that file. I'm renaming the classes by role: GeoFetchLambda, GeoErrorHandler and GeoCodeSaveLambda. I'm not merging them back into inline lambdas, because keeping them separate keeps this change a pure rename.

The class files change along with the call sites, and the KDoc now points to GeoCodeSaveLambda. The string "key_geo_code" must stay exactly the same, or the stored value is orphaned. Other references to the old names, such as DI or tests, probably need a search. Tests should check two things: a successful fetch saves the code under geoCodeKey, and an error completes the flow without saving.